Item bindings toggle view visibility through several different helpers: VisibilityAdapter, ViewBindingAdapters, ViewVisibilityAdapter and BindingAdapterUtils, each with its own method names. Visibility should behave the same everywhere and be maintained in one place, so every binding should go through one shared adapter.

In this feed item binding, the full-refresh block calls VisibilityAdapter.bindVisibility on mboundView2 with viewModelVisible and on mboundView3 with viewModelNotVisible. Those two values are always opposite, so exactly one of the two sections shows. Sibling bindings do the same toggling through VisibilityAdapter.setVisible, ViewBindingAdapters.setVisible, ViewVisibilityAdapter.setVisible or BindingAdapterUtils.setVisible. I now point all of them at com.lornelio.malt.databinding.VisibilityBindingAdapter.setVisible, and its setGone for the "gone" cases.

I use the fully qualified name so this file's imports stay as they are. Nothing else changes: the same booleans go in and the same dirty-flag masks apply. Other bindings are already updated, including the image loader calls. Whether the old helpers can be deleted depends on whether anything still calls them, which I still need to check. A test should confirm that for both true and false of the visible flag, mboundView2 and mboundView3 end up with opposite visibility, matching the behaviour before the switch.